The restart lambda that re-invokes DateInputField on recomposition uses field names that say nothing about what is stored in them. Its two callback fields and its boolean read like generic slot content and an enabled state, and the last int is called as if it were a second changed mask. Anyone reading it has to guess what is passed through. The goal is names that match what DateInputField actually receives, with the same behavior as today.

ListItemLambda is a Function2 that holds the arguments of one DateInputField call. Its invoke method recomputes the changed flags with updateChangedFlags(changed | 1) and calls BirthdateScreenKt.DateInputField with the composer, the flags and a trailing int. Today the two Function0 fields are called primarySlot and secondarySlot, the boolean is called enabled, and the last int is called changed1. Those names suggest composable slots, an enabled toggle and a second changed word. From how the date field probably uses them, I read the two callbacks as onFocusChange and onValueEdited and the boolean as isError. In the usual restart-lambda shape, the int that follows the changed flags is the defaults bitmask, which tracks which parameters fell back to their default values, so changed1 is misleading.

The fix is only a rename, done the same way in the fields, the constructor parameters, the assignments and the forwarding call. The argument order stays exactly as it is, because DateInputField takes them by position. I do not add a second updateChangedFlags pass to the last int, since a defaults mask must be passed through unchanged. Construction sites pass values by position, so they should need no edits, but I should still check that nothing reads these public fields by their old names. No logic changes, so a test only needs to confirm that invoke forwards each value, including the defaults int, untouched.